GetGatewayConfigStatusResult's InitConfigStatus accessors carry a name annotation from a package called `unnamed`, which the fastjson serializer the SDK uses does not read. The getter and setter should map to the "InitConfigStatus" key for both writing and parsing. Other pojos have the same problem.

Right now getInitConfigStatus and setInitConfigStatus are tagged with SerializedField(name = "InitConfigStatus"), imported from `unnamed`. It is unclear what reads that annotation. The other pojos use a mix of such annotations from the same package: SerializedField, JsonFieldName, TypeName, WireName, FieldName, ApiField. I am bringing them all onto fastjson's JSONField, so key names and serialize = false exclusions are declared in one way that fastjson understands. I am keeping the attribute as "name" because JSONField uses the same attribute name. That makes the change a swap of the import and the annotation with no change to the key names.

The getter still returns "" when configStatus is null. The setter still passes the text to GatewayConfigStatus.createGatewayConfigStatus, and per the setter's doc unrecognised or null input leaves configStatus null. A test should serialize an instance and check that the key is "InitConfigStatus" and that a null status comes out as "". It should also parse JSON carrying that key and check that the status is set. The files not covered here probably need the same swap, and nothing should still import from `unnamed`.